AvatarPreviewFragment no longer compiles against the current image-loading API. The loader entry point it calls and the callback method names it overrides have been renamed project-wide. The fragment should load the avatar preview exactly as before, but through the current API, so the build succeeds again.

Today onStart calls ImageLoader.load with avatarId and an anonymous BitmapLoadCallback that overrides onBitmapLoaded and onBitmapLoadFailed. The success path puts the bitmap into previewImage. The failure path shows a fallback only when isAdded() is true, because the fallback image is decoded from mActivity's resources. The loader's interface now uses onLoadComplete and onLoadFailed, and the avatar-by-id entry point is now loadFormatted. Other fragments are moving to the same vocabulary, for example loadSized and onLoadComplete in the image editor.

I'll swap in the new method name and rename the two overrides, keeping the bodies untouched. That keeps the isAdded guard and the reload on every onStart. Using the renamed method keeps this fragment in line with every other caller, so I won't add a shim. I still need to check that loadFormatted behaves the way load did for an avatar id. There is probably no unit test here. A compile check is the main gate, along with a quick manual check that a failed load after detach does not crash.